When an adapter utility task orders a process for a user who holds no instance of that process's resource, building the new order's form fails. The failure comes from reading obi_key on an absent instance. Ordering should succeed. The form should be created with its defaults, such as the badge value, applied as usual.

computeProcessFormData builds the form values for a new ORC in memory. It applies defaults and adds prepopulation when tos_auto_prepop is "1". Its comment says ioOIObj must be non-null, and it reads obi_key from ioOIObj without a check. When a process is ordered for a user who holds none of its resource, there is no object instance, so ioOIObj is null and that read throws. A non-OIU instance already gets an empty usrKey. The missing instance is the one case that isn't handled. I'll make obiKey null when ioOIObj is null and update the comment to describe that case. I'm choosing this over demanding an instance up front because no instance legitimately exists here.

The form query uses only formName and orcKey, so it is unaffected. I still need to check how obiKey is used further down, probably for prepopulation, so that a null value doesn't break it. A test should compile an adapter that calls orderProcessForUser for an unheld resource and then provision it. It should assert that the form row exists with the default badge B-0001.